MainActivity2 carries noise that the compiler and IDE already flag: redundant casts on findViewById results, including the RecyclerView, the MediaView passed to the native ad view, and the LinearLayout ad container. It also casts GravityCompat.START to int in calls that already take an int, and imports MediaView only to support one of those casts. These redundancy warnings clutter inspections and hide real problems. The class should compile without them and behave exactly as it does today. The same MediaView cast exists in MainActivity's native-ad setup and should be cleaned up there too.

Today the activity casts the result of findViewById in several places: assigning recyclerView, filling adContainer for the native ad, and calling adView.setMediaView. In onBackPressed and at the end of the navigation handler it also wraps GravityCompat.START in an (int) cast before passing it to isDrawerOpen and closeDrawer. All of these are redundant. findViewById is generic, so it infers the target type from the assignment or the parameter type. GravityCompat.START is already an int constant, and the DrawerLayout methods accept an int gravity. The casts do nothing at runtime. They just draw warnings.

The fix is to drop the casts and let inference do the work. For setMediaView, the parameter type is MediaView, so findViewById infers MediaView without the cast. Once that cast goes, nothing else in the class refers to MediaView, so its import becomes unused and should go as well. The behaviour stays the same. If R.id.media_view were not a MediaView, the generic call would still fail with a ClassCastException at that point, just as the explicit cast would. The existing comment about matching view types in the layout stays accurate. I am leaving the ((DrawerLayout) findViewById(...)) cast in the navigation handler. There the result is used directly as a method receiver with no target type, so inference cannot supply DrawerLayout and the cast is required.

The other activity, MainActivity, has a matching populateUnifiedNativeAdView with the same MediaView cast and import. I am applying the same edit there so the two stay consistent. Other casts elsewhere in either class still need a look, but I am limiting this pass to the ones above.

There is no logic to test. What matters is that both classes compile cleanly with no unused imports. A quick manual check should confirm the drawer still opens and closes with back press, the list still renders, and both the AdMob and Facebook native ads still populate their containers.